The detail-activity tests (Wph, Pdd, Taobao) each wait for the collect label to read "收藏" by polling a condition for up to 10 seconds. That is a separate, slower way of waiting for network answers than the other tests use, and a wrong state only shows up as a timeout. The tests should wait for the app's requests to finish and for the main thread to handle their results. Then they should check the label directly, so a wrong value fails with a clear message.

Right now each test calls AppRunner.waitFor with a lambda that checks the collect text, with a 10000 ms limit, and wraps it in assertTrue. letAnswersArrive already turns the main looper until the OkHttp dispatcher has no running or queued calls, with 5000 ms at the most. It has one gap, though. An empty dispatcher only means the calls are done. The callbacks probably post their UI updates to the main looper, so the label may not be set yet when the dispatcher reports idle. If I switch the tests to letAnswersArrive as it stands, they could read a stale label.

So I'll extend the letAnswersArrive condition to also require shadowOf(Looper.getMainLooper()).isIdle(), and update its doc comment. After that, every test can call it and then use assertEquals on collect.getText().toString(). A mismatch then reports the actual text instead of a bare timeout. The Pdd and Taobao tests take the same swap. Other callers of letAnswersArrive now also wait for the looper to drain, which should only make them stricter. The 5 s cap still bounds the wait.